In the mention/hashtag text watcher, deleting text so that a hashtag at the end of the input (with no space after it) is affected leaves its span in a broken state or fails outright. The hashtag should be converted to a plain link span the same way as one followed by a space.

When editStart > editEnd and the character at editStart is '#', the watcher takes the text from editStart onward and finds the first space to decide where the hashtag ends. If the hashtag is the last word, indexOf(' ') returns -1. The end passed to getOrCreateHashtagSpan then becomes editStart - 1, which is before the start. The guard on setSpan only checks that editStart + spaceIndex > 0, so with editStart at 2 or more it still passes and calls setSpan with an end before the start. That likely throws or mis-spans.

When no space is found, I treat the hashtag as running to the end of editText.getText(), so spaceIndex becomes the remaining length. I also tighten the guard to require the end to be strictly after editStart. That rules out an empty or inverted range for any start position, not just position 0. A test should delete near a trailing hashtag with no space and check that a PlainLinkSpan covers it through the end of the text. It should also check that a hashtag followed by a space behaves as before.